Across the activities, toasts are shown by calling the base class's showToast helper with a bare 0 as the duration argument. That 0 is meaningless to a reader, who has to know that it happens to equal Android's short toast length. It also makes the calls hard to search and easy to get wrong when someone wants a longer toast. The call sites should state their duration in terms of the platform's named toast constants, so the intent is obvious. What the user sees must not change: the same messages, at the same moments, for the same short time.

In this brand detail screen, every toast goes through showToast with 0 as the second argument. That covers the "no more data" message when page reaches pageAll on load-more, the collect and cancel-collect success, failure and network-error messages, and the empty-shop notice when brandGoodsList is empty. It also covers the server's reason when the store request returns a status other than 200, the network error on that request's failure, and the not-logged-in message after LoginActivity is started. Some calls pass a string resource id and others pass a plain String such as storeBean.reason or a literal, so showToast probably has both an int-resource overload and a String overload, each taking a duration.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT is 0, so the literal already means "short". Nothing in the call tells a reader that, though, and the same unnamed 0 appears in the person detail, FuLi video and Kc video activities too. I want each call site to name the constant it means.

The code suggests two ways to do this. One is to add a shorter showToast overload with no duration argument that defaults to short, or to add constants on the base activity. The other is to pass Toast.LENGTH_SHORT directly. I'll pass the platform constant. It leaves the base activity's signature alone, needs no new names, and reads the same way any Android developer expects. It also keeps the duration visible at each call, so a later switch to LENGTH_LONG is a one-word edit in one place. The cost is adding an import of android.widget.Toast to this activity and to each of the other activities that gets the same treatment.

Because LENGTH_SHORT equals the old literal, the compiled behaviour should be identical. The order of operations also stays as it is. In the non-200 branch, finish() still runs before showToast(storeBean.reason, ...). In the load-more branch, loadMoreComplete still runs before the toast. The collection paths still reset storeBean.favourite on failure before showing the message. I'm not touching any of that sequencing, only the argument. One thing I'd check is whether showToast treats its duration as a Toast length or as something of its own, such as milliseconds or a custom flag. If it does its own thing, swapping in LENGTH_SHORT is still value-identical, but the name would mislead, and the helper is worth a quick look.

The same replacement applies in every activity that calls showToast with a bare 0: person detail, FuLi video, Kc video and the others in the project. A project-wide search for "showToast(" followed by a trailing ", 0)" or ",0)" will find them, including calls written without a space. Each file that changes also needs the Toast import, or it won't compile. Any call that passes 1 should become LENGTH_LONG in the same spirit, but only where it already appears.

There's little to unit-test, since the behaviour doesn't change. The useful check is that the project builds with every import in place and that no bare-literal durations are left. A lint rule or a grep in CI could pin that down. A quick manual pass on this screen should confirm that each toast still appears briefly: load-more at the last page, collect and uncollect, the empty shop, and tapping collect while logged out.